When the player visits a new building type for the first time, the queued tip dialog shows the wrong picture. The code looks up the building's map tile id where it should use the id of that building's tip text sprite. The result is a mismatched or wrong dialog instead of the intended explanation. The fix should make each first-visit tip show the correct tip for that building type.

When a building type is visited for the first time, the code marks CityGame.visitedFlags[typeIdx] and puts CityGame.tileIds[typeIdx] into the first free slot of the five-slot pendingSprites queue. Later, the update loop scans that queue from the last slot down and calls showDialog(sprites[...]) with the first entry that is not -1. It then clears that entry. The problem is that a tile id is the wrong kind of index for the sprite lookup, so the dialog draws whatever sprite happens to sit at that index. The right value is a per-type tip text id. I plan to take it from a parallel array on CityGame, tipTextIds. I'm probably adding that array in CityGame, and it needs one entry for every typeIdx that tileIds covers. Each entry must hold a valid index into sprites.

I'll keep the queue structure and the -1 sentinel exactly as they are. What changes is the value being stored. I'm also renaming the field to pendingTips, since it now holds tip ids and not arbitrary sprites, and the consumer loop has to use the new name. A test should check that a first visit queues the tip id rather than the tile id. It should also check that a full queue, with all five slots used, still returns without storing anything.